The Java sign-in screens call a static `showDialog` on `BaseDialogFragment`, passing the fragment first and an int mask last. No such form exists, so those screens cannot show their confirmation dialogs. They need a Java-callable entry point that shows the same dialog as the Kotlin helpers. Passing no negative action should leave the negative button hidden.

Today the companion of `BaseDialogFragment` offers the dialog only in forms Java cannot reach by the name and shape it uses. One is the `Fragment.showDialog` extension. The other is a fragment-first overload that is exported under the JVM name `showDialogFor`. The Java screens call `BaseDialogFragment.showDialog(fragment, title, message, positive, negative, mask)`, with a nullable negative pair and an int for the defaulted arguments last. Nothing matches that call, so it does not resolve. I could rewrite every Java call site to use `showDialogFor` and drop the mask, but that touches many screens. A `@JvmStatic` overload with exactly that shape is smaller.

The new overload just delegates to `fragment.showDialog(title, message, positiveAction, negativeAction)`. That way the dialog's behaviour stays defined in one place. The mask is accepted and ignored, with the unused-parameter warning suppressed. The edge case that matters is a null `negativeAction`. The doc comment promises that the negative button stays hidden in that case, and that should hold because the existing helper only wires `onDismiss` when a negative action is present.

A test should call the overload from Java twice. Once with a null negative action, checking that only the positive button appears and runs its action. Once with several different mask values, checking that the dialog comes out the same each time. The Java handlers returning `kotlin.Unit` through `common.AppUtils` probably need a compile check alongside this.